ReviewAPI pulls in Call, the Retrofit HTTP annotations and MultipartBody through unclear package names such as jk, tn and xm, not the libraries' real packages. The interface should import the standard Retrofit and OkHttp types so that it compiles against the actual dependencies and reads like the other API interfaces.

Right now ReviewAPI imports Call from jk, Body, DELETE, GET, Multipart, Part, PUT, Path, POST, QueryMap and Query from tn, and MultipartBody from xm. Where those names resolve from is unclear. The annotations and types they stand for are plainly Retrofit's and OkHttp's. The same pattern runs through the sibling API interfaces, which use dd0, jk, tn and xm, so I'm fixing this file as part of a sweep that points every one of them at the real packages.

The fix is only an import change: retrofit2.Call, the retrofit2.http annotations and okhttp3.MultipartBody. The annotation names in the interface body already match Retrofit's simple names, so the method declarations should compile without edits. That is unlike files such as AdApi, where the annotations themselves use odd names and have to be renamed too. I'm not adding aliases or wrappers, because the other API files import the real packages directly. I also need to confirm the module declares the Retrofit and OkHttp dependencies. A compile of the module, plus any existing ReviewAPI call tests, is the check that matters.